In the route search listener inside DeliveryFragment, the unused callbacks for walking, transit, mass transit and indoor results take a parameter named p0, which says nothing about it. Rename it to something readable so the callbacks match each other and are easier to follow. Behaviour should not change.

The listener passed to routeSearch.setOnGetRoutePlanResultListener is an anonymous OnGetRoutePlanResultListener. According to the comment above it, only the driving and biking results are handled. The walking, transit, mass transit and indoor overrides have empty bodies, and their parameter is called p0, which is unclear. I'm renaming each of those to result. That says what the argument is, and it reads well next to the handled callbacks. The handled callbacks' own parameter names still need a look so the style lines up.

This is a naming change only. Kotlin matches overrides by signature, not by parameter name, so the interface contract is unaffected. Nothing uses these parameters, so no body or call site has to change, and the empty bodies stay empty. The one thing to keep in mind is Kotlin's warning about parameter names that differ from the supertype's declaration. It is harmless here, but worth confirming it doesn't trip a lint setting. No new test is needed. It is enough to confirm the fragment still compiles and that the driving and biking searches still deliver their results as before.